Mutable Compose state is referred to under several different names across the UI code: f0.MutableState, f0.b1_2, and runtime.MutableValue. One consistent runtime.MutableState type should be used everywhere, so readers and callers can see that all of these are the same observable state and the code stays easier to follow.

In TransposeScreen.route, the song, semitones and applied holders are declared as f0.MutableState. The values come from e9.g_2.remember, which returns that type and casts to it. Other places use the same kind of remembered state under different names. The tooltip modifier, the navigation host and HomeScreenContent cast to f0.b1_2. NoteEditor and FretSliderCallback use runtime.MutableValue. The split is only in naming, so a reader cannot easily tell these are the same state.

I plan to settle on runtime.MutableState and update the whole project at once. That means the return type and cast in g_2.remember, the HomeScreenContent constructors, the imports, and the three locals in route. The two alternatives would leave the runtime package and the f0 aliases out of step, so I prefer the runtime name. Behavior should not change: getValue and setValue on semitones and applied must still feed the delta in afterStep. A compile check plus an existing transpose test should confirm this. I also need to search for any leftover f0.b1_2 or MutableValue casts that could fail at run time.